The validation config exposes its proxy, socket and TLS settings objects under misleading names: the TLS settings are reachable as "OCSP settings", proxy as "network" and socket as "request". Callers, including the peer-verification check during TLS sessions, read wrongly. The accessors should be named for what they return.

Today the session's chain-validation handler reads the verify-peer flag through getOcspSettings(). That object is the SslSettings instance that ValidationConfig creates and passes, with the ConnectionOptions and AuthSettings instances, to the CertificateValidationBridge and, in configureHttpClient, to ProxyConfigurer.configureHttpProxy. So the check already reads the correct TLS configuration. Only the name is wrong, which makes the handler look as if it consults OCSP options before deciding whether to run host-certificate listeners. I am renaming the three fields and getters in ValidationConfig to proxySettings, socketSettings and tlsSettings. Keeping the old getters as aliases would keep the misleading names alive, so I am not doing that.

The signer and verifier classes all delegate through these getters, and each needs its call updated. In the session handler only the getter name changes. The allowInvalid logic and the listener loop stay as they are. The constructor order also stays: the settings objects must still exist before the chain builder receives them. Any external callers of the old names will break and still need a look. A test should pin down that getTLSSettings() returns the same instance that the chain builder and HTTP client receive. It should also check that setting verify-peer on that object still sends the session through the host-certificate listener path.